After the main screen is recreated, for example when the system kills and restores the app in the background or on a configuration change, the bottom tabs show overlapping content. Fragments the framework restores stay attached in the tab container, while the activity adds fresh copies on top. Switching tabs then leaves stale pages visible behind the current one. The main screen should reuse the tab pages it already had, so that only the selected tab's content is visible and no duplicates pile up.

Right now MainActivity keeps four fields, fragment1 through fragment4, for the StudyFragment, TjForYouFragment, FindFragment and MineFragment tabs. In showFragment, a null field means a new instance is created and added to R.id.realtabcontent with no tag. Otherwise the existing one is shown. After the activity is recreated, those fields start out null again. The FragmentManager, however, has probably already restored the old fragments into the container. So showFragment(FRAGMENT_ONE) adds a second StudyFragment, and the restored copies are orphaned: the activity holds no reference, so it can never hide them.

I'll give each fragment a stable tag when it is added ("fragment1" through "fragment4"). In the init code, right after the radio buttons are looked up and before showFragment(FRAGMENT_ONE) runs, I'll look each one up with fragmentManager.findFragmentByTag and assign it to its field. On a fresh start the lookups return null and the existing create-and-add path runs as before. After a restore they return the surviving instances, and the else branch shows them instead of duplicating them. I prefer this to a check on savedInstanceState alone, because the null checks already in showFragment then do the right thing without more branching. It also avoids fragments tracked only by id. The casts assume the tags are unique to these classes, which they are within this activity.

The restored fragments also need to be hidden properly. The hide logic that runs before the switch probably skips null fields. Now that the fields are populated, it should cover every restored page, but I want to confirm it handles all four. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on, and check two things: each tag maps to exactly one fragment in the container, and only the selected tab is visible.